The view injectors for our fragments and helpers are generic instance classes that implement ButterKnife.Injector and can only be driven through that interface. We want each one callable directly for its concrete class, without creating an injector object, so that binding and reset are plain, explicit calls.

Today DownloadBaseFragment$$ViewInjector is generic in T, extends nothing, implements ButterKnife.Injector<T>, and exposes instance inject and reset methods. inject binds mProgressText through findOptionalView, so a layout without progress_text leaves the field null. reset nulls only mProgressText and leaves the back listener attached. Because it is an interface implementation, a caller needs an instance, probably found by class name and cast, before it can bind. I am making inject and reset public static methods that take DownloadBaseFragment directly and dropping the interface. Subclasses still pass, since the parameter is the base type. The binding behaviour itself does not change.

The same conversion is needed for every other injector, such as RecordBaseFragment, SelectBookFragment and PurchaseManager. Anything that looks up injectors by name and casts them to ButterKnife.Injector will no longer compile or work, so that lookup path still needs a look. A test should check that inject binds the progress text when the view exists and null when it is absent, and that reset clears mProgressText while the back listener keeps working.